In the PK arena details view, the track section can show wrong content. If the challenger's measurement info or its latitude, longitude or speed data is missing, the view keeps whatever result text, details button and map were visible before. Reused views can then show stale data. When any data is missing, the whole track area should stay hidden.

Right now setSimpleMap returns early if mGroupBean, the challenger or its meas_info is null. Past those checks, it only ever sets layoutTrackResult, tvResult and btnDetails to VISIBLE, and only when latitude, longitude and speed_array are all present. Nothing in the method hides them. A view that was filled once with complete data and is then rebound to incomplete data keeps the old result text and button showing. The map view's visibility is never handled here at all.

I will reset the state at the top of the method, before the early returns. That means hiding layoutTrackResult, tvResult, btnDetails and simpleMapView, and clearing tvResult's text. Every return path then leaves the section hidden. The full-data branch will also make simpleMapView visible next to the others. Resetting once at the top is simpler than adding else branches for each null check. A test should bind complete data, then rebind with a missing level such as a null speed_array, and check that all four views are GONE and the text is empty.